Session state is cached in a static object that keeps the first Context's preferences for the whole process. When the app context is recreated, such as between test runs, later callers can read stale token or dark-mode values. Each lookup should reflect the current context's stored preferences.

Today `getInstance` is a synchronized lazy singleton. The first Context passed in decides which `SharedPreferences` object `prefs` points to, and every later call gets that same object back whatever context it passes. In normal app use there is one application, so this is harmless. Where the application is torn down and rebuilt, probably in tests, the cached manager keeps reading the old preferences. Saved token and dark-mode state then leak across runs. I could add a reset hook, but that means test-only code in production. The caching also gains little, because Android already returns one `SharedPreferences` per name per process.

So I'll build a fresh `SessionManager` on every call and keep the `getInstance` name so callers don't change. The static field and the synchronization both go away, since nothing is shared anymore. Constructing an instance only wraps `getApplicationContext().getSharedPreferences`, so per-call cost is small. I still need to check the callers for any code that compares instances by identity or holds a manager across context changes. A test should pin down that a value written through one `getInstance` result is readable through another. It should also check that a fresh application context starts with `isDarkMode` false.